Several Robolectric job tests each answer the system's document picker in their own way. They repeat the same steps: take the next activity started for a result, check its action, return a file URI with RESULT_OK, then idle the main looper. One test defines a private helper, others inline the steps, and one never checks the action at all. I want one shared way to answer these requests, so every export and import test checks the requested action and behaves the same.

JobSteps already holds the shared UI steps the job tests use, such as filling the point input dialog and idling the main looper afterwards. Document requests are handled elsewhere. TrackingAndBackupJobsTest has a private answerDocument bound to its own activity field, which idles through shadowOf(Looper.getMainLooper()). TrackRouteManageJobsTest and TrackingServiceTest inline the same sequence. FirstStartHelpExportJobsTest skips the action assertion entirely. I am adding a static helper to JobSteps that takes the activity as a parameter, because the tests drive different activities: lMaps, lMain, lActivity, and the backup test's activity. It asserts the action with assertEquals, calls receiveResult with a file Uri, and then calls ShadowLooper.idleMainLooper(). That gives every caller the same idling call and the same check.

JobSteps needs new imports for Activity, Uri, File and assertEquals. The callers then drop their Activity and Uri imports where nothing else uses them, and the private helper goes away. Passing the action explicitly is better than hard-coding CREATE_DOCUMENT, since import asks for OPEN_DOCUMENT. The FirstStartHelp export test now also asserts CREATE_DOCUMENT, which it did not before. The existing KML and GPX parsing assertions in each test stay in place and continue to check the written file.